If I drag an item to a screen edge and hold it there long enough to start edge paging, letting go does not drop it. The release is swallowed like the paging moves, so the item never lands and the drag is left unfinished. Holding at the edge should keep paging toward that edge, but lifting the finger should always drop the item where it is, wherever it is released. The drag test should also cover a release made after edge paging has begun.

In DragLayer.dispatchTouchEvent, once longPressed is set (the finger has stayed in an edge band for LONGPRESS_TIMEOUT), the next event pages once toward that edge and restarts the timer. The event is consumed and never reaches the children. The check looks only at longPressed and ignores the action. So an ACTION_UP that arrives in that state is treated as another paging step, and the drop logic further down never sees it. I will limit the branch to ACTION_MOVE. Moves still page and are still swallowed, and everything else, the release included, falls through to normal dispatch. I prefer this to clearing longPressed on release inside the branch, because dispatch then stays the single place where drops happen. I will update the comment so it says that moves page and a release still drops.

In DragTest, the existing case drags to x 300, which is inside the right band (past 270 with SCREEN_WIDTH 320), and then releases right away. That never reaches the long-press state. I will add idle(750) before ACTION_UP so the timer can fire while the finger is held at the edge. The existing assertAt on the browser after the release then checks that the drop still happens. Whether 750 ms is past LONGPRESS_TIMEOUT under Robolectric still needs a check.

I also want to drop the DragTest-local shadows, Wallpapers and Switcher, and the @Config that registers them, along with their now-unused imports. The test probably no longer needs them, but I should confirm it passes without them and that nothing else depends on them.